Our view binding classes, including the one for the web view bottom sheet, implement an interface called a_2 and look up child views through b_2.a, both imported from the l1 package. Nobody reading these classes can tell what those names mean. The classes should instead use the standard AndroidX view binding interface and its child-view lookup helper, so they read like ordinary view bindings and depend on the library the rest of Android tooling expects. Binding behaviour, including which views are optional and which are required, must stay exactly as it is today.

Today FragmentWebviewBottomSheetBinding implements a_2 and resolves each child with b_2.a(rootView, id) inside a labelled missingId block. btnClose and content are looked up without a null check and stay optional. ivTrigger, placeHolder, progress and webView are required: id is set before each lookup, and a null result breaks out so bind can throw for that id. The logic is sound. The problem is that a_2 and b_2 are opaque names, and the class does not visibly conform to androidx.viewbinding.

I plan to switch the interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts, the lookup order, the id assignments and the break statements untouched. I'm treating b_2.a as a find-child-by-id that returns null when absent, which is what findChildViewById does. I should confirm that against l1 before removing anything, because any difference, such as searching more than direct descendants or throwing, would change behaviour. I'm not rewriting these as findViewById calls. The generated-binding shape with the missingId block is what keeps the error pointing at the first missing required view, and the comments on the other bindings describe exactly that.

The same swap applies across the other binding classes: FragmentPaymentBinding, ViewStoryPageBinding, ViewInformationBlockBinding, ItemProgressBinding and probably more. The module needs the viewbinding artifact on its classpath. Once no references remain, a_2 and b_2 can probably go, but I still need to search for other users. A test should inflate the bottom sheet layout once without btn_close and content, where bind must still succeed with those fields null. It should also inflate it without web_view, where bind must fail and name that id.